On the "CEP unavailable" screen, the "go shopping" button does not work as it should. It asks the shared CEP view model to start checkout. That makes no sense for a user whose postal code we cannot deliver to. Tapping it should take the user to shopping. This screen should get the card registration flow the same way the rest of the flow does, not through an activity-scoped shared view model. The title and description text also use older typography and colour tokens, and they should match the current design system.

Today the fragment gets `CepRegisterFlowView` through Koin's `sharedViewModel()`, which is scoped to the host activity. The go-shopping button tracks `not_allowed_cep` / `go_shopping` and then calls `onCheckoutRequested()`. On a screen that exists because the CEP cannot be served, checkout is the wrong destination. What the user needs is to leave the registration and go browse. I plan to get `CepRegisterFlowView` with `inject { parametersOf(this) }`, so the flow object is built with this fragment as its parameter. It is probably a navigation helper that needs the fragment to navigate from, not state that has to be shared. Then the button calls `openShoppingNavigation()`.

I need to check that the Koin module defines `CepRegisterFlowView` as a factory that accepts the fragment parameter. If it is still declared only as a `viewModel`, `inject` will fail at runtime. I also have to confirm that `openShoppingNavigation()` exists on that type. Because `inject` is lazy, the fragment is passed in when `viewModel` is first used inside the click handler. That happens after the fragment is attached, so it should be fine. The `ActionButton` import moves to `app.ui3`, which is probably where the component now lives.

For styling, the title moves from `extraBold.titleXLarge` with `primary.blue300` to `extraBold.headline` with `primary.lightest`. The description moves from `regular.bodyBig` with `neutral.typographyBody` to `regular.large` with `neutral.gray2`. These tokens need to exist in `LocalAppTypography` and `LocalAppColors`. The tracking event stays as it is. A test should tap the button and check two things: that the click is tracked, and that the flow's shopping navigation is invoked instead of checkout. It would also help to verify that the fragment resolves its dependency with itself as the parameter.